The shop helper that shows the scrolling prompt text in the shop screens (prompts such as "choose the equipment you want to buy" or "choose who learns a new skill") is named as if it drew a screen title. It actually draws a hint line, which makes the shop drawing code misleading. The same goes for the item-list loader the shop uses. Rename both so the names say what they do, with no change to what appears on screen.

In the shop render branches here, after the side panel's drawPanel, drawItemInfo and drawFooter, the code calls ShopScreen.drawTitle with a prompt string: buy equipment, buy items, or learn skills. That helper only forwards to MainGame.drawScrollText. It passes MainGame.screenHeight in two of its position arguments, so the text probably scrolls along the lower edge as a one-line instruction, not as a heading. Every caller except the exclusive-equipment label passes instruction sentences, and a reader who sees "drawTitle" will look for a header that does not exist.

I am going with drawHint. It is a pure rename with the same signature and the same body, so the drawScrollText arguments stay exactly as they are. I am not adding a second method or a wrapper, because keeping both names would leave the confusing one in use. Since the method is static and public, every call site has to move. Here that means the three shop cases. Inside ShopScreen it also means the exclusive-equipment label, the member pages, and both branches of the sell panel.

While I am in this area I am also renaming ItemListScreen.loadDbEntriesWide to loadDbPrices, since it feeds the priced shop list. That touches ShopScreen.initSidePage, BattleScreen's buy menu, and the comment on loadVisibleIds. No behaviour changes. The build compiling with no remaining references to the old names is the check that matters. A visual look at each shop mode should show the same prompt text in the same place as before.